On a date row in the summary list and in the sheet's timeline, sharing the day takes two taps: a Share button opens a dropdown, and only then can the user pick a receipt or a picture. Each date row should show both share actions directly, each handing over that row's day, so sharing a day is a single tap.

Right now DateShareMenu keeps its own remembered open flag. Its TextButton, labelled with StringResourceProvider4(22), opens a DropdownMenu. That menu holds up to two DropdownMenuItems: shareToReceipt with label 24 and shareToPicture with label 23, each shown only when its callback is non-null. Two call sites use it. One is periodContent in this file, which passes onFirstAction and onSecondAction cast to (LocalDate) -> Unit. The other is TimelineItemsLambda, which uses it only when at least one share callback exists.

I could keep the menu and just open it sooner, but the menu is the extra step I want gone. Instead I'm replacing the composable with DateShareButtons: a Row of plain TextButtons, each rendered only when its callback is non-null. The menu-only imports and the remember/mutableStateOf state go away. Both call sites need renaming, and the header comments that describe a "Share menu" need updating. A test should check that tapping each button calls the matching callback with the row's localDate, and that a null callback leaves no button behind.